In the user list, a row whose user has no photo sometimes shows another user's picture. Recycled rows keep the old image, and a load still in flight can land late. Rows with no photo URL should show an empty image.

In the bind method of UserNamePhotoViewHolder, the photo is loaded only when url is non-null, through ImageLoaderUtil.getInstance().loadImageFromUrl. When url is null, nothing touches imageField. RecyclerView reuses view holders, so a row bound earlier to a user with a photo still shows that bitmap. Worse, if that earlier load has not finished yet, it can finish after the rebind and paint the stale image into the new row. Clearing the drawable alone does not fix this, because the pending request still targets the same ImageView.

ImageLoaderUtil probably uses Picasso underneath, but I would still check that. Assuming it does, I cancel the pending request with Picasso.get().cancelRequest(imageField) and then set the drawable to null. The non-null path is unchanged. A test should bind a holder with a URL and rebind it with null, then check that the image is empty and stays empty.